The action dispatcher no longer fits the classes it works with. Several of its branches cast to types, call methods or read fields that have since been renamed or reshaped: the account state is now a coroutine state flow, the share screen's URL state is a plain state flow, and the moment selection, drag handle, notification owner and text-layout helpers have different names or members. In its current form the dispatcher breaks or fails its casts when those actions run. Each action should keep its documented behaviour against the current types, including the admin role toggle, which must actually change the role.

This class is a switch over caseId, and each branch casts first (obj) and valueOf to whatever the callback captured, then acts on them. Many of those casts and calls point at shapes that have moved. The callback in case 0 is now a one-argument Kotlin function rather than a TwoArgFunction. The share view model exposes urlState as a MutableStateFlow field, so update(null, str3) no longer exists. The drag state, the notification owner in case 9 and the map in the default branch are typed differently. The text-field branch reads getLayoutResult(), which now returns a ClampedMapper with mapToBounds and scale instead of resolvePosition and layout, and the text lives under textDelegate.

The admin toggle in case 3 is the most delicate. It reads a repositoryHolder variable rather than the captured obj, and it runs a compare-and-set loop on a StateCell of AccountState. The repository now hands out its state through getDb() as a MutableStateFlow of Db. I keep the same loop shape: read the value, build a copy with the user's role replaced, and retry compareAndSet until nothing else has written in between. compareAndSet on a state flow provides that directly, so I keep the loop and do not switch to a plain assignment, which could drop a concurrent update. The task still launches only after the new role is visible locally, as the existing comment says.

The copy calls need care. Db.copyWith and User.copy$default take a bitmask that says which arguments are defaulted, and the old masks were sized for the old parameter lists. For User I need a mask that clears the bit for the role slot so the role I pass is used. As far as I can tell the old 65407 left that bit set, which would have silently kept the old role. For Db only the user slot may be supplied. So the masks become 2039 and 16382. These are the values most likely to be wrong, so I will recheck them against the current constructors. The null-user case stays as it is: a null user counts as non-admin and is written back as null.

The smaller branches follow the renames. Case 17 stores a ShareReportReason, which is the type of that state now. Case 18 builds a MomentSelection from the set of moment ids, with null as the second value where ReportDefaults.none was used. Case 25 calls send on the PendingIntent with the same request code and flags. The URL branch still calls getClass() on the string first, so a null URL throws before the state or the reload is touched. In the default branch PhaseStart now carries key directly, and the toggle logic keeps treating missing, null or false as false, so the flag flips to true.

Other code has to agree with this. ShareViewModel's urlState has to stay a public field for Java access. The places that create these dispatchers must capture the new types in first and valueOf, or the casts will fail at run time rather than at compile time. I still need to check the callers for each case id, especially 9, 17 and 18, where the captured types changed.

Tests should pin down the following. Toggling admin on a USER produces ADMIN, and on an ADMIN produces USER. A null user stays null. A concurrent write between read and set is retried and not lost. Case 18 selects exactly the ids of the given moments. The URL branch sets the state and reloads, and throws on null with no side effect. The default branch flips a map flag from absent to true and from true to false.